In GameWorld, a boolean field called canMove actually records whether the first item display of the stage has happened yet. That first display draws six cards, and later ones draw two. The misleading name invites misuse as a movement check, so it should be renamed to say what it tracks, with behaviour left unchanged.

The field canMove is set to true in the constructor and again in the stage setup, next to hud.initStats() and the clearing of drawList and collectedItems. Its only read is in case 6 of the state switch. While it is true, player.targetPicker.fillSelected(6) runs and the flag is set to false. After that, each item display calls fillSelected(2). So the flag only marks "first draw of this stage pending", and nothing about movement depends on it. A reader who sees canMove might gate player movement on it or reset it in the wrong place. I'll rename it to firstDraw and keep every assignment and the one check exactly as they are. That means it stays true at construction, is reset on stage setup, and is cleared after the six-card draw.

Since the field is private, the rename stays within this class. Still, I should search the project for any reflective or string reference to canMove. No behaviour changes. A test should confirm that a fresh stage draws six cards on the first item display and two on each later one, and that this count resets when the next stage is set up.